Several constructor and method parameters and fields across the adapters and activities have opaque names, such as code_Group, b, mPosition, p, tmparr and selectedCuisines1. These names make the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In RestaurantsListActivityAdapter, the constructor takes a CodeGroup parameter called code_Group and assigns it to the codeGroup field. The underscore form follows neither Java conventions nor the style of the other parameters (ac, restaurants, locations). It is part of a wider cleanup: similar renames go to promotions in PromotionsActivityAdapter, position in MainActivityAdapter, restaurantPoint in the map activities, groupPath in CodeGroup and selectedCuisineIds in the cuisines adapter. Here I rename it to cg. That stays short and leaves the assignment to codeGroup unambiguous without needing this. The name codeGroup would also work but would need this.codeGroup.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites change. The constructor's signature types stay the same, and so do the field assignments, the inflater setup and the ImageLoader setup. The fact that the project compiles is the main check. Existing tests of the list adapter should pass unchanged.